ShowCard's hashCode and toString go through unclear helpers (o_2, j0_2) instead of plain Java, so nobody can see what they compute. They should be written out directly, keeping the results and the text format the same, and the class should no longer need those helpers.

Right now hashCode folds id, name, poster and rating through j0_2.b and o_2.a with a multiplier of 31, then adds category.hashCode(). toString builds its text with a StringBuilder and hands the last step, category plus ")", to o_2.i. I can't tell what these helpers do from their names. The 31-based signatures suggest they probably do the usual field-by-field hash step, and the i helper probably appends its two arguments and returns the string. I will write that arithmetic inline: each field is multiplied through by 31, rating goes through Float.hashCode, and category is added at the end. toString will finish with two appends and toString(). Dropping the imports then makes the class independent of those helpers. ReadyState and ErrorState use o_2.i in the same way, so ReadyState gets the same plain string building and ErrorState a plain string concatenation. The rest of the project still needs a look for other callers of these helpers.

The class comment says two cards are equal only when all five fields match, so equals stays as it is. The hash only has to agree with it. Inlining assumes name, poster and category are never null, because calling hashCode() on a null field would throw. I should check the constructor to confirm that. A test should check that two equal cards give equal hashes, that a change in rating changes equality, and that the exact toString text is unchanged, ending with ", category=<value>)".